ESSContext's accessors for the ESS metadata and runtime services assign the factory result to a local variable typed as a concrete implementation class before returning it. This ties the class to internal implementation types for no benefit. The accessors should depend only on the public service interfaces while keeping their current behaviour.

Today getMetadataService stores the result of MetadataServiceFactory.createServiceInstance in a MetadataServiceCore local. getRuntimeService stores Factory.getInstance in a RuntimeCore local. Each then returns that local as the MetadataService or RuntimeService interface. The locals do nothing except force imports of oracle.as.scheduler.metadata.MetadataServiceCore and oracle.as.scheduler.runtime.RuntimeCore. That couples this class to core types that callers never see. I will return the factory calls directly and drop both imports. I am not retyping the locals to the interfaces, because a local kept only to be returned adds nothing.

Behaviour stays the same. Each call still goes to the factory, nothing is cached, and the same checked exceptions are declared. Returning the factory result directly only compiles if its static type can be assigned to the declared interface. That is probably the case, since the old code returned a Core-typed value as the interface, but I should still confirm it when compiling. A test only needs to check that each accessor returns a non-null instance of the interface, or passes on the factory's exception.